The memorial day detail screen borrows the birthday detail layout. Its live elapsed-time counter splits the span into years, months, weeks, days, hours and minutes. The birthday and countdown detail screens show the same six slots. Users expect years, months, days, hours, minutes and seconds, with no week split, on all three screens, and on this one it should be the memorial day's own layout.

Today initTitleBar inflates R.layout.activity_birthday_detail, even though this is the memorial day screen. It should use its own activity_memorial_day_detail layout. The view ids it looks up probably need to exist in that layout, and I still need to check that. The counter builds an Interval from birthday to now and converts it with PeriodType.standard(). That type includes weeks, so part of the days go into getWeeks(), and the "days" slot only ever shows 0–6. Seconds never show, so the display changes only once a minute.

I'm switching to PeriodType.yearMonthDayTime(), which has no weeks field. Days then hold the full remainder after months. Each slot moves up one field: ageView gets days, lunarAgeView hours, remainingDaysView minutes, remainingMonthsView seconds. The same remap applies in BirthdayDetailActivity and CountdownDayDetailActivity, and any labels in the layouts probably need matching text. A test should check that the days slot equals java.time Period.between days for a known start date.